Toggle buttons under the Agilent look and feel are still painted by the UI delegate inherited from the Biz look and feel. The Agilent-specific toggle button UI is never picked up. Toggle buttons should use the Agilent delegate automatically, so they match the product's look without per-component setup.

AgilentLookAndFeel extends BizLookAndFeel and today only overrides loadProductProperties, layering its own ProductProperties on top of the parent's. It does nothing to the UI defaults, so the "ToggleButtonUI" key keeps whatever mapping the parent sets up, and the Agilent toggle button delegate is never installed. The natural hook is createUIDefaults. I call super.createUIDefaults() first, so every inherited mapping and value stays in place, and then put AgilentToggleButtonUI's class name under "ToggleButtonUI". Using getName() instead of a string literal keeps the value in step if the class is renamed.

Overriding this one entry is better than copying the parent's table, because later changes to BizLookAndFeel still flow through. I still need to check that AgilentToggleButtonUI has the static createUI(JComponent) factory Swing expects. A test should install the look and feel and assert that a new JToggleButton's UI is an AgilentToggleButtonUI, while other components keep their Biz delegates.